The Javadoc comments on tests in DownloadTest begin with internal job numbers such as "Job 8:", "Job 10:" and "Job 17:". Readers outside the team can't use these labels, and they go stale once the numbering changes. Each comment should simply describe the behaviour its test checks.

Three test comments in DownloadTest carry a "Job N:" prefix. They sit on downloadFromPreviewThenLikeAndDeleteInList, setWallpaperFromPreviewWithCropAndType and startAddsRowsForDownloadedFiles. After the prefix, each sentence already says what the test does. So I only drop the prefix and capitalise the first remaining word, and the text that follows stays the same. I don't renumber the jobs or link them to some other reference. The test method names and the descriptions carry enough meaning without them.

The task names only DownloadTest. Other files could hold more test classes extending ActionsTestBase with the same prefix style, and I still need to search the test sources for "Job " in doc comments so the cleanup is consistent. This is a comment-only edit with no behaviour change. No new test is needed, and the existing tests should compile and pass as before. I'll make sure I only touch Javadoc text and leave the assertions alone, such as the "\"count\":0" check against serverDownloads().